The plaque ad callback's load handler is harder to read than it needs to be. It uses a one-letter name for the loaded image, and it has a cast that adds nothing when working out the display delay. The aim is clearer code with exactly the same behaviour.

In `onAdLoaded`, the image arrives as `d`. When `plaqueView.imageView` exists and both `d` and `plaqueView.handler` are non-null, the method does four things: it stores `adInfo`, shows the action button, applies the image and records the show. It then sets a delay from `getShowTime()`, falling back to 5000L when that is null. The name `d` says nothing next to `adInfo` and `request`, so I am renaming it to `drawable` everywhere in the method. A parameter name is not part of the `InterstitialCallback` method signature, so implementers and callers are unaffected.

The `(long)` cast around `getShowTime().intValue() * 1000` is redundant. It applies only after the int multiplication has already run, and assigning to `delay` widens to long implicitly anyway, so dropping it yields the identical value. I am not reworking the arithmetic itself, because this pass is cosmetic only. A test should confirm the delay for a given show time and for a null show time. It should also confirm that a null drawable or null handler still skips showing the plaque.